The view helpers still run insets handling and spring animations through the launcher's own homemade wrappers: a custom insets type, a custom view-property set, and a custom spring animator and config. The rest of the app is moving to the AndroidX equivalents (core view-compat insets and dynamic-animation springs), so these helpers no longer fit their callers. I want the insets helpers to hand out the standard compat insets type and the per-view animator helper to return standard spring animations keyed by the standard view properties. Behaviour stays the same: same spring feel, one reused animator per view and property.

Today `applyInsetsListener` and `applyGroupInsetsListener` record the view's starting padding and margins and install a listener through `ViewCompatHelper.impl.setInsetsListener`. Listeners get a `ViewInsets` object. The group variant wraps its callback in a separate `GroupInsetsListener`. `getOrCreateViewAnimator` maps a `ViewProperties` constant to a tag id and reads a `ViewAnimator` from the view's tag. If there is none, it builds one with a `SpringConfig` of damping 0.75 and stiffness 200 and stores it under that tag. Any property outside the fourteen known ones is thrown through `sneakyThrow` as an `IllegalAccessException`.

The trouble is that none of these types are standard. Callers such as the slide-up item animator and the media controls are switching to `DynamicAnimation` properties, `SpringAnimation` and `SpringForce`. Code that hands one of those to this helper, or expects one back, won't compile against the homemade types. The same goes for the insets side: the other code wants `WindowInsetsCompat`. I could keep the wrappers and convert at the edges, but that leaves two parallel animation systems and two insets types. It's simpler to switch this helper over completely.

For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. The listener signature becomes a `Function4` over `View`, `WindowInsetsCompat` and the two captured `Rect`s. One `PaddingInsetsListener` class that implements `OnApplyWindowInsetsListener`, invokes the callback and returns the insets unchanged can serve both helpers. That removes the need for a separate group listener. The group helper still takes a raw `Function4`, so passing it in is an unchecked conversion. I'll leave that signature alone for now rather than widen the change. The attach logic stays as it is: request insets at once if attached, otherwise wait for attach.

For animation, the if/else chain keeps its shape and its tag ids but compares against `DynamicAnimation.TRANSLATION_X` and the other `DynamicAnimation` constants. Those are shared constants, so `Intrinsics.areEqual` still picks the right branch. A new animator becomes `new SpringAnimation(view, viewProperty)` with a `SpringForce` of the same 0.75 damping and 200 stiffness, attached through `setSpring`. The `instanceof` check changes to `SpringAnimation`. A tag holding anything else under that id is ignored and overwritten, as before. An unknown property still throws the same message.

On edge cases: AndroidX's `SpringAnimation` generally refuses to start without a final position. The callers that call `start()` on what this helper returns probably set the target first, but I still need to check that in the item animator and anywhere else. Every caller of both insets helpers also needs a look, since their lambdas now receive `WindowInsetsCompat` instead of `ViewInsets`. The item animator and media controls change alongside this one to use the new property constants and spring types. Once nothing references `ViewCompatHelper`, `ViewAnimator`, `ViewProperties`, `SpringConfig` or the group listener, those can probably go.

A test should pin down four things. Two calls with the same view and property return the same `SpringAnimation` instance. Different properties on one view get distinct instances. The attached spring has damping 0.75 and stiffness 200. An unsupported property throws with the "Unknown ViewProperty" message. For insets, dispatching twice should hand the listener the original padding and margin rects both times, not values that grow with each pass, and the listener should return the insets it was given.